The Realm module mediator does not compile. Its copy, detached-copy, insert and update branches call static methods on several model proxies under names those proxies do not appear to declare. Examples include EmployeeRealm, EmployeeFingerprintRealm, ProductAttributeModel, CustomerAddressRealm, CommissionRealm, ProductSerieRealm, ProdReqRealm, ProductStockRealm and others. Two detached-copy branches also declare their local variable with a type that cannot hold the cast value. Until this is fixed, the app cannot be built, and no Realm read or write works. Every branch should dispatch to the method each proxy really exposes, so that the mediator compiles and each operation reaches the right code.

The mediator is a long chain of `clazz.equals(...)` branches. Each branch hands work to a static method on the proxy for that model class. This covers copy-or-update into a Realm, making a detached copy, single and bulk insert, and the embedded `update` step. The proxies are not named consistently. Some have letter-style names such as `X0_2`, `R1_2` and `f1_2`, and others have descriptive names such as `EmployeeRealmProxy`. Their static methods follow the same split: some are short letters like `c`, `d`, `e`, `f`, `g`, and others are spelled out like `copyOrUpdate`, `createDetachedCopy`, `insert` and `insertOrUpdate`.

The mediator has these crossed in both directions. `EmployeeRealmProxy.c`, `ProductAttributeModelRealmProxy.d` and `CommissionRealmRealmProxy.d` probably need to be `copyOrUpdate` and `createDetachedCopy`. Calls such as `R1_2.insertOrUpdate`, `u1_2.insertOrUpdate`, `j1_2.insertOrUpdate`, `V0_2.insertOrUpdate`, `M0_2.insertOrUpdate` and `H0.insertOrUpdate` probably need to be the letter forms those classes use (`f`, `e`, `f`, `e`, `f`, `f`). `h1_2.update` likely needs to be `g`, even though the comment beside it says the proxy names that step `update`. Because that comment will no longer describe the call, I should correct it or drop it.

Separately, the detached-copy branches for EmployeeRealm and CommerceAttributeModel declare `source` as `b1_2` and `I0_2`, but assign it a cast to the model type. That is a type error on its own. The fix is to declare `source` as `EmployeeRealm` and `CommerceAttributeModel`, which matches the casts and the way `source` is used for the cache lookup below.

I want to keep this a pure renaming at call sites, not rename methods inside the proxies to one convention. Some proxies are new or rewritten alongside this work, for example `N1_2`, `L1_2` and `f1_2`. Other mediator branches already call the letter names successfully. Renaming inside the proxies would ripple into every caller, while the mediator is the one place where the mismatch shows. So I match each call to whatever the target class declares, and I check each one against that class rather than guessing from neighbouring branches. The argument lists also have to match, not just the names. The CustomerAddressRealm and CommissionRealm copy branches take no `update` argument. Those two classes look like embedded objects, since their standalone insert branches throw "Embedded objects cannot be copied into Realm by themselves", so their copy method signature differs.

Some renames shift between `insert` and `insertOrUpdate` on the proxy side. ProductSerieRealm moves to `insert` inside what looks like the insert-or-update loop. EmployeeFingerprintRealm's list branch goes to `X0_2.insert`, while its single-object branch keeps `X0_2.insertOrUpdate`. Inside the mediator's insert method, ProductAttributeModel, ProdReqRealm, EmployeeRealm and EmployeeFingerprintRealm go to `insertOrUpdate`. A name match alone does not prove the semantics match, so I still need to look at what each of these proxy methods does with an existing primary key. The surrounding mediator method may then also need adjusting. ProdReqRealm's list branch needs to become `insertOrUpdateList`, assuming that is the list overload that class provides.

The first check is simply that the module compiles. Beyond that, tests should do a round trip for the touched classes, at least EmployeeRealm, EmployeeFingerprintRealm, ProductAttributeModel and ProductSerieRealm. The round trip should copy an unmanaged object into a Realm, update it by id, and read a detached copy back with equal fields. Tests should also pin bulk insert-or-update of a list over existing ids, especially for EmployeeFingerprintRealm and ProdReqRealm. Embedded CommissionRealm and CustomerAddressRealm should work when written through a parent and still throw when inserted alone. Finally, an embedded InventoryProcessDetailConversion update should go through the parent.